The header comment of the video-info DAO lists every field name the merged callables use: the database field and each insertion, deletion and update adapter. That list goes stale whenever a field is renamed or an adapter is added. The comment should describe the roles generically instead, so it stays accurate as the code changes.

The file header currently names six fields one by one. They are database, insertionAdapterOfDownloadedVideoInfo, insertionAdapterOfCommandTemplate, insertionAdapterOfOptionShortcut, deletionAdapterOfDownloadedVideoInfo and updateAdapterOfCommandTemplate, each with what it inserts, deletes or updates. Nothing checks these names against the class, so any rename or new adapter silently makes the comment wrong. Related code is being touched now; in VideoInfoDao_Impl32 the locals result and item become _result and _item. That makes this a good moment to drop names the comment cannot keep in sync.

I could instead recheck each listed name and keep the list, but that only moves the drift to the next change. I will keep what holds across changes. The callables reach the database and its insertion, deletion and update adapters through the DAO's fields. Each method builds its callable and calls it. Observed queries are flows that rerun after each committed write to their table. This is a comment-only edit, so behaviour does not change and no test is needed.